The long-press menu for extension rows hands work to callback classes whose names are generic or don't match what they do: GroupSelectCallback, DefaultThemeCallback, DeleteConfirmCallback, CloneLayoutCallback, CloneExtendCallback, ShareDataCallback, ExportCallback and ItemCheckedCallback. Several could belong to any screen, and related settings pages have the same problem, so reading or searching the code is harder than it should be. I want each callback this menu uses to have a name that says which extension action it performs. Menu behaviour, arguments and dialogs stay exactly as they are.

LongClickMenuAction builds the long-press menu for an extension row and sends each entry to a small callback object. Moving to a group opens Widget.showList with the ungroup entry at index 0 and a GroupSelectCallback. Setting the default theme confirms through DefaultThemeCallback. Deletion confirms with DeleteConfirmCallback. Cloning asks for a name with CloneLayoutCallback when item.t2 == 2, otherwise asks for a title with CloneExtendCallback using the name plus "(新)". Sharing uses ShareDataCallback, exporting goes through Pw.requestFileReadWrite with ExportCallback, and every long press installs an ItemCheckedCallback as the adapter's onCheckedCallback for the same row.

The trouble is naming, not behaviour. Names like ExportCallback, ShareDataCallback or ItemCheckedCallback say nothing about extensions. CloneLayoutCallback and CloneExtendCallback differ only by one word, which hides what each of the two clone paths is for. The sibling settings pages have the same issue: WebSettingsPage has FvSetWeb16 and FvSetWeb17, and FvWebsiteSetup has FvWebsiteSetup2. So this belongs to a wider rename across those files, not a one-off.

I'll rename each callback to describe its extension action. The menu entries become MoveToGroupCallback, ThemeSelectCallback, RemoveExtendCallback, ExtendRenameCallback, ExtendCopyCallback, ExtendShareCallback and ExtendExportAction, and the checked handler becomes ExtendEnableCallback. I considered folding the callbacks into lambdas inside the menu, since they are small. But they are separate types, and their constructor arguments (the Ref for the default name, the item, the extend view, the list and position) are part of how they are built. A pure rename keeps the risk near zero and leaves every call site's arguments unchanged. Restructuring can come later if it is still wanted.

Each call keeps the same arguments in the same order. That includes the one case where the argument order differs: the title-prompt callback takes (extend, item), not (item, extend). The comments about the ungroup entry at index 0 and the Ref handed to the callback still apply, so they stay. The class declarations must be renamed in the files that define them, and I still need to search the project for any other references to the old names, including reflection or string lookups, which probably don't exist but are worth checking. The related pages get the same treatment in the same pass: the web settings, website setup, privacy and ad-filter listeners, plus the two default constructor parameters on WebSettingsPage and AdFilterPage.

Since behaviour must not change, the main check is that everything compiles with no leftover old identifiers. A long-press test on an extension row should confirm that each entry still opens the same dialog with the same text and defaults. In particular, the clone title defaults to the name with "(新)" appended, and the group list has the ungroup entry at index 0. Toggling a row after a long press should still reach the enable handler for that row's position.